Wallet, coupon, red-packet and account screens each handle network responses through a wallet-specific callback type instead of the project's shared response callback. They should all use the common callback, so response handling stays consistent across the app and the wallet package no longer carries its own one-off callback.

Right now the asset list in MyAssetDetailActivity's load() enqueues a WalletCallback parameterised on the list type, and its onSuccess receives a BaseEntity of that list. The same pattern repeats in the balance detail, reward, purchase, recharge, withdrawal, pay-password, coupon, group red-packet and bind-phone code paths. Several of them reach into the wallet activity package just to import this callback. The shared ResponseCallback from the callback package already exists, so I want every call site on it.

ResponseCallback is parameterised on the whole response type, not the data type. So each usage becomes ResponseCallback of BaseEntity of T. The existing onSuccess signatures already take BaseEntity<T>, so their bodies stay untouched. I need to add the import in each file and drop any explicit WalletCallback import.

I still need to check that ResponseCallback's failure and error hooks line up with whatever WalletCallback overrides these screens rely on, such as the loading flag reset in load(). I also need to check whether WalletCallback has any remaining users before deleting it. A test should confirm that paging, with page 1 replacing the list, and the error paths behave as before.